In the client picker dialog, typing a search with a space in it (for example a first and last name) finds nobody, even when a matching client is loaded. Clearing the search box should reliably bring back every client loaded so far. Both make it hard to pick the right client.

Filtering here is purely local. onTextChanged hands textoBuscar to the adapter's filter once the text is longer than 2 characters. Before it does, it swaps every space for "%20". That encoding belongs in a URL, not in a comparison against client names already in memory, so any search with a space can never match. The fix is to drop the replace and filter on the raw text. The 1–2 character no-op stays as it is. I will update the comment so it no longer says spaces become %20.

In the empty-box branch, the code rebuilds arrayClientes from copiaClientes and then passes arrayClientes to setData. I will pass copiaClientes, the full loaded list, to setData instead. I still need to check that the adapter's filter and setData do not modify the list they are given, so copiaClientes stays intact for later resets. A test should type a two-word name and see it matched. It should then clear the box and see every loaded client return.